In ConsentManager, names no longer say what the code does. The consent request parameters are called "debugSettings" even though they are the real settings used in production. The method that calls the page's js_cs() script is called "reloadWebPage", but it does not reload the page. Both names mislead anyone reading or calling this code, so they should describe what actually happens.

The code builds a ConsentRequestParameters with tag-for-under-age set to false and stores it in a local named debugSettings. That name suggests debug geography or test devices, but no debug settings are set, and the object goes straight into requestConsentInfoUpdate. I'll rename it to parameters. It is only a local, so nothing else is affected.

The other name is reloadWebPage. It runs "javascript:js_cs()" on activity.webView. That does not reload anything. It calls into the page, probably to show the consent entry point, and the call happens right after loadConsentForm when webUiController is non-null. I'll call it showConsentEntry, which matches what the call is for. The method is public, so I still need to search the project for other callers, including any Java–JavaScript bridge code that might use the old name. Behaviour does not change, so the checks are that it still compiles and that js_cs() is still invoked in the same situation.